The SignalStatusBindingImpl binding class doesn't meet the standard data-binding contract. Its constructor calls an unclear `ViewDataBinding.j` helper, and it lacks the usual invalidate and variable-setting entry points. It should build its views through the regular binding API and answer those calls like the other bindings.

At present the public constructor maps its views with `ViewDataBinding.j(bc, root, 8, sViewsWithIds)`, and that name is unclear. The regular `mapBindings` call takes an extra includes argument, so I'll pass null for it and keep the count of 8 and `sViewsWithIds` unchanged. The class already reports `hasPendingBindings` from `mDirtyFlags`, but it has no `invalidateAll` or `setVariable`. This layout has no variables, so `setVariable` should just return false. `invalidateAll` should set `mDirtyFlags` to 1 under the lock and then call `requestRebind`, which matches the pending-bind flag the other simple bindings use.

The same fix belongs in the sibling bindings: TitleBar, ImageFrame, the Lottie bindings, TwoTextItem, MainCard and FragmentSignalDetail. FragmentSignalDetail has its own dirty-flag value, so I won't force 1 on it. A test should check that after `invalidateAll`, `hasPendingBindings` returns true, and that `setVariable` returns false for any id.